The activities drive the shared loading dialog through its own showLoading/hideLoading wrappers. Screens like ComFeedbackActivity should use the dialog's standard show and dismiss instead, so all screens share one consistent way to present and clear loading while submitting or fetching.

In ComFeedbackActivity the submit handler builds the params map from feedbackEt and communityId, calls progressDialog.showLoading(), then mPresenter.submitRequest. Both callbacks call hideLoading(): showSyncError toasts the message and leaves the typed text in place for a retry, and showSyncSuccess toasts the thanks and closes the screen. The same pairing appears in FeedbackActivity, CityListActivity, AddCarActivity, the gas screens, BrimeDexListActivity, CommunityServiceActivity and ForgetPasswordActivity. I am moving every call site to the dialog's standard show() and dismiss() in one pass. If I leave some screens on the old wrappers, the codebase ends up split between two ways of doing the same thing.

I am only swapping calls. The order stays as it is, and each screen keeps its own success and error behavior, including when it closes. I still need to check how progressDialog is set up in BaseMvpActivity. It has to support show() and dismiss(), and dismissing a dialog that is not showing should not fail. A test should pin down three things: the dialog is visible after submit, and it is gone after both the success callback and the error callback.